GameSession builds its set of accepted answers through the project's own SetUtils helper, even though Kotlin's standard collection helpers are already used elsewhere in the file. The set should come from the standard Kotlin sets helper so one fewer custom utility is needed. Answer checking must behave exactly as before.

GameSession already pulls in kotlin.collections.EmptyList and Kotlin's Intrinsics, yet it builds expectedValues with app.ui6.SetUtils.setOf on an array. That array holds AppComponents.formatWord(correctAnswer) and correctAnswer.word. The helper looks like a project wrapper around the standard one. I'll call kotlin.collections.SetsKt.setOf directly with the same array and replace the SetUtils import with SetsKt. The call site stays a one-to-one swap, and the surrounding logic, including TextSplitter.split on typedAnswer, stays as it is.

The edge case I care about is equal entries. When formatWord gives back the same text as word, the set must shrink to one element, as it probably did before. I still need to check that SetUtils.setOf has the same semantics: set equality, and insertion order if anything iterates the result. Other files in the project probably use SetUtils too, so I should look at whether those move over as well or whether SetUtils stays. A test should confirm that typed answers matching either the formatted form or the raw word still count as correct, including when the two are identical.